The banner fragment opens a user's page through an image-loader helper, which is the wrong home for a community navigation action. Other fragments reach the same action under different names (openUserPage, openUserCenter, a().a()). Community actions such as opening a user page, following, favoriting and sharing should sit behind one clearly named, consistent entry point. The ad-click report should also carry the app's type rather than its channel.

Today, when a banner of type "5" is tapped, this fragment calls ImageLoaderHelper.getInstance().openUserPage with the activity cast to BaseAppCompatActivity and the banner's custId, or "0" when the id is empty. The sibling banner fragment calls ImageLoaderHelper.a().a(...), and the moments fragments use openUserCenter, follow, followUser, favorite and shareWork on the same helper. The operation is the same everywhere but goes by three different names across the callers, and the class name hides what it does. I am moving these actions behind a single helper with uniform names, with toUserCenter for the user page, and pointing every caller at it. Keeping the old helper and adding aliases would leave both naming schemes in use, so callers switch over directly. That includes the other banner and moments fragments and probably more callers I still need to check. The "0" fallback and the cast stay as they are.

The ad-click report in the browser branch currently passes App.getInstance().getChannel() in the slot just before the 3. That field should probably be the app type, so I pass App.appType there. I should confirm what the reporting call expects for that parameter. The comment there still applies: the click is reported whether or not the fragment is attached. A test should check two things. First, a type "5" banner with an empty custId opens the user center with "0". Second, the click report carries the app type in place of the channel.